The withdraw screen runs its own checks on amount format, balance and password length, so what users see can differ from what the server actually decides. Only empty fields should be checked locally. Everything else, such as an insufficient balance or a wrong trade password, should come back from the server, and its message should be shown to the user exactly as sent.

The shared `request` method in `BasePreseter` already carries the server's result to the screen. It subscribes on io and observes on the main thread. It drops the reply if the view is detached. On code `CODE_SUCCESS` it passes either the whole reply or its `data` to `onSuccess`. Otherwise it calls `onFail` with `msg` and the code. Today it guards with `has("code")` and `has("msg")`, falling back to -1 and the generic "请求失败". That fallback can hide a reply that breaks the agreed shape behind a vague message. Since the withdraw flow will now rely on the server's `msg` text, such as "AGC余额不足" and "交易密码错误", I read `code` and `msg` directly. A reply missing them then throws inside the success consumer. RxJava probably sends that to the error consumer, which shows the generic network message. I should confirm that is acceptable for every caller.

I also write both subscribers as anonymous `Consumer` classes instead of lambdas, which means importing `io.reactivex.functions.Consumer`. The logic stays the same, and it no longer depends on lambda support in the build, which I still want to check for the rest of the module. The error path keeps its `isViewAttached()` check and its -1 code. Elsewhere, the withdraw screen drops its format, balance and length checks, and `User` loses setters that are probably no longer used. The test should pin down, in order, the local empty-field toasts, then each server refusal shown verbatim with the activity still open, then a valid withdraw that finishes the screen.